Each artifact test class (the Devil Scythe, Leviathan wand and Worldbreaker tests) repeats the same private setup: start the server, join Alice as an operator at the origin, and run /giveartifact. The copies differ only in the artifact id and, for the Worldbreaker, an optional config. I want one shared way to get an artifact holder so the tests stay consistent and new artifact tests need less boilerplate.

In this test class, scytheHolder() starts the server with a null config. It joins "Alice" as an op at 0, 0, types "/giveartifact scythe" and returns her. LeviathanWandTest has a wandHolder() that is identical apart from giving "leviathan". WorldbreakerTest has maceHolder(config), which passes its config through to start. The three copies are the same apart from the artifact name and the config, so they can drift apart. The natural home is ServerTestBase, which already owns start, join, type and mob.

I'll add holder(artifact, config) to the base class. It takes the config parameter that Worldbreaker needs, and the other two classes pass null. I'm not making a no-config overload: a single signature keeps it explicit. The call order stays exactly start, then join, then type, so what each test sees doesn't change. In this file every scytheHolder() call becomes holder("scythe", null), and the private helper goes away. The other two classes get the same treatment. The base helper should declare IOException if that is what start throws, and the tests already declare Exception, so they compile unchanged. The existing tests are the check here: they should all pass as before, which shows Alice still ends up holding the artifact.